The long-timeout request can start with Volley's default retry policy instead of the extended timeout it should use. The POST that sends a JSON array builds its body from the map's text form, so some values get mangled or the request is never sent. Both requests should behave as intended.

In the first method I set the retry policy only after `requestQueue.add(request)`. A dispatcher thread can pick the request up before `setRetryPolicy` runs, so the `MY_SOCKET_TIMEOUT_MS` policy with one retry and multiplier 1 may never apply. The fix is to configure everything, including `setShouldCache(false)`, which already comes first, before queuing. The comment about waiting up to twice the timeout on retry stays accurate.

In the array POST, the body is `new JSONArray("[" + params.toString() + "]")`. A map's `toString` is not JSON. Keys and values are not quoted or escaped, so values containing commas, quotes, braces or spaces are probably misparsed or throw a JSONException, and the request is dropped. Building a `JSONObject` from the map and putting it into a new `JSONArray` serializes properly. An empty map still gives `[{}]`. I'll widen the comment to say "an exception", since the catch block below still handles failures. A test should send values with commas and quotes and check that the body round-trips exactly.